The user message list keeps handling network replies after the user has left the screen. A slow reply can arrive after the view is gone and still try to update the list, refresh layout or empty view. Replies that come after the view is torn down should be ignored, not applied.

In UserMessageFragment, the message list request goes through IoMainScheduler and RetryWithDelay(2, 300), then subscribes with an anonymous ResultObserver. Nothing ties that subscription to the fragment's view. If the user leaves while the request or one of its retries is still pending, success() still runs, and it replaces or appends to the list on a view that may already be gone. The fix is to register the subscription with the fragment so it is cancelled along with the view. BaseFragment probably already offers addObserver for this. I override onSubscribe in the observer and hand the Disposable to addObserver. I would rather not dispose by hand in onDestroyView, because that means keeping a field for every request.

I need to check whether ResultObserver.onSubscribe does any work of its own before I override it without calling super. The other fragments that load lists get the same override, so they all follow one pattern. A test should leave the screen while a request is still in flight and check that neither success nor error touches the adapter or the views afterwards. It should also cover the case where the user leaves during a retry delay.